The history list filter still reads its adapter's `type2` field, which doesn't match the adapter's field naming and makes the filter hard to follow. It should read the adapter's type through a plain `type` name so the filter and adapter agree.

HistoryFilter calls `this.adapter.type2.name()` at three points: once near the start of filtering, once just before returning the filter results, and once in the publish step before `notifyDataSetChanged()`. The return value is discarded each time, so the calls affect nothing except that the field must exist and be non-null. The `2` suffix is unclear and hints at a naming clash. I'm renaming the adapter field to `type` and updating all three reads. I'm keeping the calls rather than dropping them, because removing them is a separate decision from the rename.

The adapter class has to declare `type` instead of `type2`, and anything else that assigns or reads that field needs the same update. That wider search is still to do. The surrounding `StringDecoder.decode` calls and the filtering over `items` stay as they are. A test should run a filter query and check that the published items and the adapter refresh behave as before.